In the camera screen's setup, the picture-size selectors are named size1 and size2, and these names say nothing about what each one filters. The same pattern in the mirror and magnifier screens uses yet other names. Give them descriptive names that match across screens, so the size-selection logic reads clearly and consistently. Behaviour must not change.

CameraActivity builds two selectors before calling setPictureSize. The first is SizeSelectors.maxArea over the screen width times height. The second is a withFilter that keeps only sizes whose width equals the screen width. It then combines them with SizeSelectors.and. The names size1 and size2 hide this. The inner lambda parameter is also called size, which makes size2 read awkwardly next to it. MirrorActivity and MagnifierActivity do the same work under exceptSize and fSize.

I'll rename them to maxAreaSize and widthSize in all three activities, so the same concept has one name everywhere. The comment about matching screen width stays. I'm not pulling the logic into a shared helper. The screens differ slightly: one inlines the and() call and the others keep a tgtSize local. A plain rename keeps this change purely cosmetic. The selector arguments and the order in and() stay exactly as they are, so behaviour is untouched. No test beyond compiling is needed. It's worth a quick check that picture size selection behaves the same on a device.